In the re-address dialog, the address a user picks is shown on screen but never reaches the gift claim. Confirming an existing address only logs its ID and sets the click flag, so the gift is never tied to that delivery address. Confirming an existing address should submit it for the gift. The dialog should also keep track of which address is currently selected.

When a map comes back from the address picker, the dialog fills in the name and phone fields, stores the bean through setAddressInfo, and sets the click flag. It does not record the ID locally. When that address is cleared, the dialog resets the text, nulls the address info and sets flag back to 1. In the confirm branch for an existing address, the ActAddress path reads map.get("ID") and only logs it. The other path does nothing with bean. So no address is ever sent for the gift. I'll call the host's commitAdressGift with adrId in the first path and with bean.getID() as a string in the second, next to the existing setFlagReaClick calls. The create path, flag == 1, stays as it is.

I'll also keep addressId in step with the selection: set it to map.get("ID") when an address is chosen and to "" when cleared, so later code doesn't read a stale ID. The cast to JudgeStatusActivity assumes mContext is always that activity. That still needs checking, because any other host would crash. A test should confirm each confirm path passes the expected ID and that clearing resets addressId.